The CanIf/CanTrcv header generator breaks when a transceiver's BSW module description has a vendor ID but no vendor API infix. The generated header should still come out without errors, with no vendor prefix or suffix in that case, rather than failing or printing "null".

At the moment hasVendorId is true whenever vendorId is non-null, and that flag sends generation down the vendor-specific path. That path works with vendorApiInfix and, later, vendorApiInfixOnly, which is read from bswModuleDescription.getVendorApiInfix() and copied straight into vendorName. A description that fills in a vendor ID but leaves the infix unset therefore reaches the infix handling with a null value. Depending on how that value is used, the result is probably either a NullPointerException or a literal "null" inside the emitted identifiers.

I plan to require both vendorId and vendorApiInfix to be non-null before hasVendorId is true, so the vendor branch runs only when the infix is actually there. I will also default vendorName to an empty string when vendorApiInfixOnly is null. That second guard matters because vendorApiInfixOnly can come from a different source than vendorApiInfix, so the first check may not cover it. Raising an error instead would reject configurations that are valid with no infix. A test should generate headers for three configurations: vendor ID with no infix, both set, and neither set. In each case there should be no exception and no "null" in the output.